The cast analytics tracker leans on helpers whose names say nothing: the single-letter methods `k.e`, `k.d` and `k.k`, and `c.s2`. Anyone reading `slugify`, `truncate`, the constructor or the event builders has to go and find out what those calls do before trusting the code. I want the tracker to call the standard Kotlin runtime helpers for null checks, string concatenation and taking a prefix of a string, under their real names. The analytics events it sends must stay exactly the same. Other screens in the app are getting the same cleanup.

The tracker guards its inputs and intermediate values with calls such as `k.e(analytics, "analytics")` and `k.d(normalized, "normalize(this, Normalizer.Form.NFD)")`. It builds the action and label strings with `k.k("-", ...)`, and `truncate` shortens long strings with `c.s2(str, maxLength - 3)` followed by "...". From the messages they carry, `k.e` works as a parameter null check and `k.d` as an expression-value null check. `k.k` glues two values into a string, and `c.s2` takes the leading characters of a string. The names themselves are unclear, and that is the whole problem. The method body of `slugify` is mostly these calls wrapped around three regex replacements and a lowercase step, so the real logic gets lost among them.

The fix I want is a one-to-one swap to the Kotlin runtime functions that do exactly those jobs. `Intrinsics.checkNotNullParameter` replaces `k.e` and `Intrinsics.checkNotNullExpressionValue` replaces `k.d`. `Intrinsics.stringPlus` replaces `k.k`, and `StringsKt.take` replaces `c.s2`. I could instead delete the redundant checks in `slugify`, since many of them test string literals or values that are non-null by construction. That would change the shape of the method and mix a behaviour question into what should be a rename. So I keep every call in place and in order, with the same message strings. The comments about ordering the separator step before punctuation removal, and about locale-dependent lowercasing, stay as they are.

I need to watch a few edge cases. Passing a null `analytics` or `osCastContext` to the constructor still has to throw, and so does passing null for `label`, `action` or `eventName`. `truncate` still dereferences `str` before anything else, so a null string keeps throwing NullPointerException as its comment says. `take` with a negative count throws, which would only matter if `maxLength` were under 3 while the string was longer than `maxLength`. The callers pass 100, so in practice the prefix is 97 characters plus "...". `stringPlus` is only reached after the title or position has been checked as non-null, so I don't expect any "null" text in the output.

Some housekeeping follows from this. Once `truncate` no longer calls `c.s2`, the import of `d.a.a.a.v0.m.n1.c` looks unused, but I still need to check whether anything else in the file refers to `c`. The doc comment above `truncate` still mentions `c.s2` and should be reworded. The `app.reflect.k` import goes away and is replaced by `Intrinsics` and `StringsKt`.

The same swap runs through the download and home dialog observers, which move to `Intrinsics`, `KProperty`, `FragmentActivity`, `Observer` and `Lambda`. I want the tracker to follow the same conventions so the project reads consistently. The observers' renamed callback `onChanged` is a separate concern from this class.

Tests should pin down the output rather than the helpers. For `slugify`, an accented word should lose its combining marks. A hyphen and each whitespace character should each become an underscore, so "a  b" gives "a__b", ASCII punctuation should vanish, and "¿" should stay. Under the default locale the result should be lowercase. For `truncate`, a 100-character string should pass through unchanged. A 101-character string should become its first 97 characters plus "...", and null should throw. The action and label strings should join the id, slugified title and position with hyphens, leaving out the parts that are null. The constructor should throw on null arguments.